Log calls in this player tab, and across the screens and controllers, pass bare numbers like 1024 and 524288 as the log category. Nobody reading them can tell which subsystem a message belongs to, and they are easy to mistype. The calls should name their categories instead, with unchanged behavior.

In AbstractPlayerTab, the seek-timeout warning in mSeekWaitingTask logs under 1024, and the "Playback not started yet" warning in updatePlayPause logs under 524288. The same two values appear all over the codebase, in ProgramList, AbstractScreen, MessageSubscriptionManager and other classes. They work as category masks, but as literals they hide their meaning. The fix is to use the named constants on Log: CONTROLLER where 1024 is used and GL where 524288 is used. I keep each call's existing category and do not reclassify any message, even where one looks odd, such as the GL category on a playback warning. That keeps the change purely mechanical.

I should confirm that Log.CONTROLLER equals 1024 and Log.GL equals 524288. If they don't, the output filtering changes without anyone noticing. Every file still using the raw numbers needs the same swap. No new test is needed beyond confirming the build and that filtered log output is the same as before.